The superapp proxy flow's view model factory is still written against a set of com.symetec injection types: BaseProvider, LazyProvider, ModuleFactory, DoubleCheck and Preconditions. Neighbouring factories use other names for the same roles, such as ViewModelProviderHolder or ProvisionFactory, so the injection layer has no consistent vocabulary. This factory should speak the standard Dagger and javax.inject contracts: a plain Provider for each dependency, the Dagger Factory interface, and Dagger's Lazy for the SuperappManager handoff. Its behaviour must stay the same, so the view model wires cleanly into the rest of the graph.

Today SuperappProxyFlowModule_ProvideViewModelFactory implements ModuleFactory<SuperappProxyFlowViewModel>. It holds three BaseProvider fields, for SuperappManager, GetAttributionSurveyUriUseCase and SuperappProxyFlow, and accepts the same three types in its constructor and in the static create method. The static provideViewModel takes a LazyProvider<SuperappManager> together with the resolved use case and flow. It hands them to SuperappProxyFlowModule.INSTANCE.provideViewModel and guards the result with Preconditions.checkNotNullFromProvides. The class takes its injection types only from com.symetec, while sibling factories in pet journal and menu navigation use their own differently named wrappers for the same ideas. That mismatch is the real problem: nothing here is wrong in logic, but the types do not line up with a single standard contract.

I want to swap each wrapper for its standard counterpart rather than keep a local alias layer. BaseProvider becomes javax.inject.Provider, ModuleFactory becomes dagger.internal.Factory, and LazyProvider becomes dagger.Lazy. DoubleCheck and Preconditions come from dagger.internal. I could keep the com.symetec names and only adapt at the edges, but every factory already follows the same field, constructor, create and provide shape. A direct type swap keeps that shape intact and leaves the null check and delegation untouched. The split between eager and lazy stays as it is: the use case and flow arrive resolved, while SuperappManager stays deferred.

Other things have to move with this file. SuperappProxyFlowModule.provideViewModel must now accept a Lazy<SuperappManager>, so the module's signature needs a look. The get() body probably wraps superappManagerProvider through DoubleCheck. In the pet journal factory that call is DoubleCheck.lazyFromHolder, so I should check which DoubleCheck method this file uses and make sure it has a dagger.internal equivalent that returns a Lazy. I also have to adjust whoever builds this factory through create or the constructor so that it passes javax Providers. The view model itself probably also receives the LazyProvider type and must switch to Lazy. The sibling factories are changing the same way, so the graph should stay consistent once all of them are done.

A test should build the factory with simple Providers and call get(). It should confirm that the view model is created and that SuperappManager is not resolved until the Lazy is first read. A second check is that a module returning null still fails through checkNotNullFromProvides. The build compiling with no com.symetec imports left in these factories is itself a useful guard.